The request-queue singleton is typed and built through unclear short names (s, q.a) rather than Volley's own classes. That makes it hard to read and ties it to those names. It should expose and create a standard Volley RequestQueue, with unchanged singleton behaviour.

Right now VolleyQueueInstance keeps a static field of type s. Inside the synchronized getInstance, the first call creates the instance and fills that field from q.a(ctx). getQueue hands back the s. Nothing about what s or q.a are can be read from this file. Callers such as VolleyRequest then call getQueue().a(req), which is just as opaque. I want the field and getQueue to use com.android.volley.RequestQueue, and the queue to come from Volley.newRequestQueue(ctx). Anyone reading the code then sees the real library types, and it builds against the standard Volley artifact.

The lazy, synchronized initialisation stays as it is. So does the fact that only the first Context passed in builds the queue. Every caller has to change from .a(req) to .add(req) on the returned queue, and the listener and error types need to become the Volley ones. A test should check that repeated getInstance calls return the same instance and the same non-null RequestQueue, and that a request added through it gets queued.